On the coach detail screen the favourite control does not hold its state. When a logged-in user taps it, the label and icon switch, but the next redraw of the title row puts back whatever the server last reported. When the favourite state arrives from the server, the row does not update until something else redraws it. Separately, tapping the coach's school opens the school detail screen with the coach's type rather than the school type. The screen should show the user's latest choice, reflect server state once it arrives, and open the school page as a school.

Right now getView reads mFavStauts every time it binds the title row and derives favFlag from it: "0" means not favourited, anything else means favourited. The click handler flips favFlag, sends loadUpdateFavRequest, and sets the text and icon directly. It never touches mFavStauts, though, so any later bind of the title row (scrolling, a list refresh) reverts to the stale value. The fix is to keep mFavStauts as the single source of truth. It gets set to "1" or "0" alongside favFlag in each branch of the toggle. I'm not trying to make getView stop overwriting favFlag, because that is how the server value reaches the view. The not-logged-in path still only starts MyLoginActivity and changes nothing. SchoolDetailActivity has the same toggle-versus-redraw pattern with its share dialog's bottom button, and I'm giving it the same treatment.

In the response handler, a successful favourite result assigns mFavStauts = mFavRs.data.state and stops there. Because the title row only reads that field when it is bound, nothing visible changes until an unrelated redraw happens. Calling mIndexAdapter.notifyDataSetChanged() right after the assignment rebinds the row straight away. The error branches, which toast errmsg or the network message, stay as they are.

The link from the coach's belongSchoolId to SchoolDetailActivity currently passes mSchoolDetail.type. That is the coach record's type, not a school's. MyFavActivity routes type 1 to the school detail page, so this link should pass 1 explicitly. Tests should check three things: a toggle followed by a forced rebind of row 0 keeps "已收藏" or "未收藏"; a state of "1" from the server shows as favourited without any other redraw; and the intent for the school link carries type 1 as an int.